The article screen's request callbacks clear the busy indicator through an opaque static accessor, `ArticleActivity.access$700(activity, false)`. This makes collect, uncollect and forward handling hard to read and maintain. They should clear the busy state through a clearly named call on the activity, with no change in behaviour.

Today `CollectCallback` clears the busy state on every path: in `onError` after the failure toast, in `onSuccess` before the code check. It does this by calling the static `ArticleActivity.access$700(this.owner.activity, false)`. The name tells a reader nothing. The class comment even describes the behaviour in terms of that name. I'm giving the activity a readable `setLoading(boolean)` that the callbacks can call directly, so the callback reads as `this.owner.activity.setLoading(false)`. I'm also updating the doc comment to match.

The ordering stays exactly as it is. In `onError` the toast still comes before the reset. In `onSuccess` the reset still precedes the code-0 branch. The same swap is needed in `ForwardCallback` and `UncollectCallback`, whose comments also mention the accessor. `ArticleActivity` needs `setLoading` visible to these classes, probably package-private.

A test should confirm that the busy state ends up false after both success and error, including a non-zero response code.